The about screen no longer builds against the current shared libraries. Its base view class has moved to a new package. The report queue class it reads pending counts from has been renamed, and its store method for counting reports has changed. Its log calls go through an oddly named logger that the rest of the app is replacing with Timber. The screen should keep working as before: panel open and close logging, and the pending-report total drawn from both report managers. Subclasses also need a no-op refresh entry point on the base view that they can override.

BaseAboutView extends BaseView from the old `lib.app.common.ui.base` package. It holds a `ReportManager2` obtained in a try block. If `getInstance` throws IllegalStateException, the field stays null, and `refreshStatus` then counts only the legacy ReportManager's pending reports. Otherwise `refreshStatus` adds `getReportStore().count()` to `ReportManager.getPendingReportsCount(context)` on a background thread and posts the total to `pendingText` on the UI thread. `showPanel` and `hidePanel` log through `h.a.a.c`, whose meaning is unclear. The library now exposes the queue as `app.report.manager.ReportManager`, the store's count method as `getReportCount()`, and BaseView under `mobile.app.core.view.base`, so this file has to follow.

The awkward part is the name clash. This file already imports `br.com.bellalio.wifi.library.report.ReportManager` for the static pending count. The Kotlin debug subclass can import the new class under an alias, but Java has no import aliasing. So I refer to the queue type by its fully qualified name in the field and the `getInstance` call, and I keep the short name for the legacy manager. I keep the null guard on both `reportQueue` and `getReportStore()` exactly as it is, along with the empty catch. The logging calls become `Timber.i` with the same message strings, and the file gains a Timber import. I also add an empty public `refresh()` so subclasses have something to override. The base view has nothing of its own to refresh.

Other files in the migration still need a look, along with any code that calls `refresh` or relied on BaseView members under their old names. The Kotlin subclass has moved from `mActivity` to `activity`, which is probably tied to the new BaseView. A test should pin the pending total to the sum of both sources, and check that a queue failing with IllegalStateException still yields the legacy count alone.